The selection screen, opened from the home screen for chosen folders, multiple folders or best photos, has no way to turn smart mode on or off. A user has to go back to the home screen to switch it, and if smart mode changes elsewhere, this screen's grid and action bar do not follow. The action bar here should carry the same smart mode button as the home screen, with the same off, on and still-analysing looks and the same behaviour. Switching it should refresh the grid in place, so the user can compare the photos with and without smart mode.

Today SelectionActivity inflates the selection_moments_filter menu. In onPrepareOptionsMenu it only shows or hides the moments filter group depending on mMomentsShown. onOptionsItemSelected handles the favourites and hidden filters. The screen already reloads both lists when the gallery builder finishes or a moment changes, but it knows nothing about smart mode. Nothing on this screen switches it, and nothing reacts when it changes, so the grid stays on whatever mode was active when the screen opened.

I want the button to match the home screen rather than invent a new flow. The item is shown only when MyRollUtils.shouldSupportSmartMode() is true. Its icon comes from PreferencesManager: the off drawable when smart mode is off, the on drawable when it is on and the analysis is finished, and the working drawable when it is on but the analysis is still running. When tapped before the analysis is finished, it does not switch. Instead it asks HintsManager to show the SMART_MODE hint anchored on the menu item's view. After the analysis, it flips PreferencesManager.setSmartModeOn, shows SwitchModeDialog with the previous state, and posts a SmartModeChangedEvent on the EventBus a second later through a Handler. The delay is there so the dialog is seen before the grid reloads. That is how I understand the home screen's behaviour, and it still needs a check that it matches exactly. The menu resource also needs a smart_mode item added to selection_moments_filter. That is probably outside this class, and it also needs a look.

The refresh goes through the event rather than a direct call from the click handler. The activity subscribes with onEventMainThread(SmartModeChangedEvent), which invalidates the options menu and calls refresh(). That way the screen also follows a switch made anywhere else while it is registered, and the home screen probably updates from the same event. Calling refresh() straight from onOptionsItemSelected would skip the delay and miss switches made elsewhere.

There are a few edge cases. The item's visibility is set outside the filter group, so it stays visible on both tabs, unlike the moment filters. findViewById(R.id.smart_mode) may return null if the item has gone into the overflow menu. I should check how HintsManager handles a null anchor. The delayed post can fire after the user leaves the screen. That is harmless, because the event is global, and the preference has already been written. While smart mode is on, the icon shows the working state until the analysis finishes. An invalidate only happens on a smart mode event, so the icon may stay on "working" until something else rebuilds the menu. I will note that and leave it.

A test should cover several cases. It should open the selection screen with smart mode on and a burst folder, and scroll through the whole grid to collect the photos shown. Then it should switch smart mode from this screen's button, wait past the delay, and check that the set of shown photos changes as the mode requires. It should also check that before the analysis finishes, the tap leaves the preference untouched and shows the smart mode hint dialog.